The QR code list's search box only finds a code when the typed text equals a whole field exactly, ignoring case. That covers amount, account, payment purpose and description. Users expect typing part of a description, account number or amount to narrow the list. The search should match any QR code where one of those four fields contains the query text, ignoring case.

Today `QrCodeFilter` builds `isQuery` by calling `StringExtKt.equalsIgnoreCase` on the amount, account, payment purpose and description, each against `filter.getQueryText()`. A code counts as a hit only if one of them fully equals the query. That is why partial input finds nothing. The comment already says a match on any one of the four fields is enough, so I'm keeping the OR structure and only changing the comparison. Kotlin's `StringsKt.contains(receiver, other, ignoreCase = true)` gives a case-insensitive substring test directly, so I don't need to lowercase both sides by hand or add another helper. The `StringExtKt` import then has no use left in this file and goes away.

Edge cases: an empty query is contained in every string, so probably every code passes the text check. That seems right for an empty search box. If any getter can return null, the stdlib call may fail where the old helper might have coped, so the nullability of those fields needs a look. A test should show that a partial, differently-cased fragment of each field matches, and that unrelated text does not.